The warn, ban and unban-message code is hard to read because of its variable names. In the warn handler the reason text is called `newString`, and the warning counters are `i`, `i2` and `imax`. The ban command has the same `newString`, and the unban listener calls its message `t`. The config manager's getter for the bans file is named `getBlocks1`. Anyone working on the warning threshold logic has to decode these names first. Names should describe what they hold. Warning counts, ban entries, stored keys and player messages must behave exactly as they do now.

In the warn command, every element of `args` is joined with trailing spaces into a string called `newString`. That is the warn reason, and it is stored under "Reason N" keys, in the BanList reason and in the kick message. The stored warning count is read into `i`, the next count is `i2 = i + 1`, and `imax` holds the MaxWarnings config value. The branch that decides between recording another warning and converting to a ban is `if (i <= imax)`. With those names, anyone reading that line has to trace back to find out which number is which. That matters most in exactly the place where the threshold is decided.

I want plain renames with no change in behaviour. `newString` becomes `reason`. `i` becomes `actualWarning`, the count already stored. `i2` becomes `newWarning`, the count about to be written. `imax` becomes `maxWarning`. The condition stays `actualWarning <= maxWarning`, with the same operator and operands. The value written to ".Value", the "Reason " key suffix and the %warn% substitution all use `newWarning`, just as they used `i2`. Whether the threshold itself is right is a separate question, and I keep it out of this change so the rename can be checked at a glance.

I could pull the repeated `"WarnsList." + target.getUniqueId().toString()` prefix into a local variable, the way the ban command already does with `uuid`. Or I could restructure the nested ifs. Either would mix logic edits into a naming pass and make it harder to confirm that nothing moved. I'm leaving both for later. The reason is still inserted with `replace` rather than `replaceAll`, so a `$` or `\` in it is still handled the same way. The first-warning path writes "Reason 1" and sends %warn% as 1, and it only needs the reason rename.

The same `newString` appears in the ban command, where it is the ban reason stored under BanList and used in the kick message. It becomes `reason` there too, so the word means the same thing across commands. In the bungee unban listener, the UTF string read from the "purgatory:unbans" subchannel is named `t`, and it becomes `text`. All three are local variables, so nothing outside their methods is affected.

The config manager's `getBlocks1` returns the `Bans` configuration, so `getBans` is the honest name. This one is public API, though. Every caller in the project has to be updated in the same change, and I still need to search the codebase for uses of `getBlocks1`. If anything outside this plugin calls it, that caller would break as well, so that needs a look before I settle on the rename. The handlers I'm touching access `pl.cm.Bans` directly and don't go through the getter.

Tests should pin the behaviour the rename must not alter. A player with no WarnsList entry should get Value 1 and "Reason 1". Further warns should increment Value and write "Reason N" with the same reason text, and the Send and Recive messages should show the right %warn% number. Once the stored count exceeds MaxWarnings, the next warn should clear the warn path, write the BanList entry with that reason and kick the player. The ban command should store the reason and kick in the same way. A reason containing `$` should come through literally. Any code that reads the bans configuration through the getter should still compile and return the same object.